The portal can offer third-party sign-ins such as Google or Apple, but the login screen ignores them. Users only see the login and password form and the portal's links, so there is no way to use the sign-in the portal advertises. The form should show one button for each third-party sign-in the portal offers. Tapping Google should open Google's sign-in. The other sign-ins can show their buttons and do nothing for now. A failed or cancelled Google sign-in should not crash the screen, and it should not pretend the user logged in.

Today the login route's content composable (its name, ForgotPasswordStep2Content, is unclear for what it does) resolves its preferences, focus manager and keyboard controller. It collects the view model's state, error and token, and hands LoginScreen callbacks for submit, forgot password, registration, QR login and provider change. LoginScreen draws the fields, the action button and the enabled links. It never looks at state.oAuthLoginOptions, so the portal's third-party sign-ins have no buttons at all.

I want LoginScreen to stay a plain form that only reports what was tapped. So it gets a Row of OAuthButton entries, drawn when the options list is not empty and disabled along with the rest of the form. It also gets a new onOAuthLogin callback that passes back the tapped OAuthLoginOption. Because that parameter has no default, every caller of LoginScreen has to supply it. That includes this content composable, and probably any previews or other callers, which still need a look. The launcher belongs in the content composable rather than in LoginScreen, because it already has the context and is where rememberLauncherForActivityResult can live across recompositions. I build it from GoogleSignInContract with a GoogleSignInClient on default GoogleSignInOptions, and I launch it with 0 as the input.

Only an option whose name equals "google", ignoring case, launches anything. The option carries a name and nothing more specific to match on, so Apple and any other sign-in fall through with no action. The content composable's KDoc should say that, so nobody expects the other buttons to do something. In this build the client has no sign-in service behind it, so the result comes back without an account. I only log the result's exception through Logger.d and never touch the token or call onLoggedIn. A cancelled or failed sign-in therefore leaves the user on the form.

The test should start the app against a middleware server offering "Google" and "Apple", then wait until the Apple button can be tapped. Tapping Apple must start no activity for result. Tapping Google must start one whose intent action is "com.google.android.gms.auth.NO_IMPL", which pins down both the buttons and the routing by name.